The app's null checks for parameters and intermediate values, in menu handling, permission and image callbacks, the camera result path and the onboarding click listener, go through a helper class with an unclear name that lives in an internal package of the Play billing library. That makes the code hard to read and ties plain null checking to a library's internals. The checks should use the standard, recognizable Kotlin runtime null checks instead. Names and failure behavior should stay as they are, so that reading a crash points straight at the offending value.

In MenuDispatcher, the copy/location branch starts by passing "menu" and "item" with their objects to T_2.f. Before building the Dialog it calls T_2.c on map.attachedContext. The navigation branch checks "$navController" and "item" with T_2.f, then checks getCurrentDestination() and its parent with T_2.c. Nothing in the name T_2 says what these calls do. They work only because the class sits under com.google.android.gms.internal.play_billing, an internal package that the app should not depend on for basic checks. From the call sites, f checks a named parameter and c asserts a plain non-null value. The other callers probably show that e checks a named expression value, a tests equality, and v throws for an uninitialized lateinit property.

I'm swapping each one for its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter and c becomes checkNotNull. In other files, e becomes checkNotNullExpressionValue, a becomes areEqual, and v becomes throwUninitializedPropertyAccessException. The argument order flips: T_2.f takes the name first, while Intrinsics takes the value first. Each call site needs care so the label string doesn't end up as the checked value, which would pass silently. Here I keep using fully qualified names, as the file already does. In the other files I replace the import. Every file that imports T_2 needs the same treatment, including ones I haven't opened yet, so I'll search the project for remaining references.

The control flow doesn't change. The copy branch still returns true for every id, and with no listener the navigation branch still returns false. The remaining risk is the exception type and message on a null. That probably matches, but I still need to confirm what T_2 throws. A test should pass a null menu item to both branches and a destination with no parent. Each should fail with a message naming "item" or pointing at the null value, and non-null inputs should behave as before.